Several view binding classes and at least one dialog look up their child views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids under `R.id`, so these references probably do not resolve, and the module cannot build or bind its layouts. This affects the voucher coupons card, loading and error layouts, list items, and the delivery-beyond dialog's confirm button. Every view lookup should use the project's real view id resources, so that each layout binds its children and any missing-view error names the right resource. Lookup order and behaviour should stay as they are.

In the voucher coupons card binding, `bind` works through a labelled `missingId` block. It first sets `id` for a child, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a lookup returns null. It does this for eight children in order: `cl_voucher_coupons_top`, the two image views, the Glide photo, and the four text views. Every one of those ids is read from `R.ViewIds`. The same pattern appears in many sibling bindings, such as `MarketRestErrorLayoutBinding`, `DialogLoadingBinding` and `CommonLoadingPageLayoutBinding`, and in `ShareDeliveryRestaurantBeyondDialog.initView`, which calls `findViewById(R.ViewIds.tv_confirm)`.

The trouble is the qualifier. The aapt-generated `R` class puts view ids in the nested `id` class. I don't know of anything that defines `ViewIds`. Unless something in the project does, every one of these references fails. I still need to search for a `ViewIds` definition before concluding that nothing depends on it.

I could add a `ViewIds` holder that forwards to `R.id`. That would keep a second naming scheme that nothing else in Android tooling understands, and it would drift whenever a layout changes. The straightforward fix is to change each lookup to `R.id.<same name>` and keep the resource names exactly as they are. The names already match the layout XML ids used in the error paths, so only the qualifier changes.

The ordering inside each `missingId` block has to stay the same. `id` must still be assigned before its lookup, so that the exception names the first missing child. In `NewDineInStoreNoteListItemLayoutBinding` and `LayoutMarketHomeSearchViewBinding`, the root cast comes before the first lookup, and that should also stay. More files than the ones I've looked at use `R.ViewIds`, so I'll search the whole project and convert every occurrence, including any direct `findViewById` calls outside bindings.

A good check is that the module compiles with no remaining `ViewIds` references. Beyond that, an instrumentation or Robolectric test should inflate the voucher coupons card and confirm that all eight fields are non-null. A second test should bind a layout with one child removed and check that the error message names that child's resource.